Some callers still reach the application context and the shared scheduler through the old, vaguely named accessors on AppInitManager and Schedulers2. Move every caller to the accessors that say plainly which context and which scheduler they return, without changing what any caller reports or when its work runs.

Today MscLaunchRouter lowercases the device level from DeviceUtil.h(AppInitManager.getContext()) and sends it as the deviceLevel tag on the launch metric. It also hands config parsing, after storing the string's md5 in lastConfig, to Schedulers2.getInstance().schedule. Neither name says what you get back: that the context is the application-wide one, or which scheduler runs the work. The same getContext() call also appears in LongTailMonitor, NvLinkerTask, LoganTask, AccountInitializer, ModalOutlineProvider and UriBitmapLoader, so I update all of them together.

I could keep getContext as an alias that calls the new accessor. I would rather switch every caller, so the codebase has one name. I still need to check for callers I haven't touched yet. For the scheduler, I need to confirm that getBackgroundScheduler runs work on the same thread pool that getInstance did. Probably it does, but parsing must stay off the main thread. A test should check two things. First, the metric tags, including the lowercase deviceLevel, are unchanged. Second, config parsing still runs once for each new md5, on a background thread.